When a user has just claimed a red packet in the chat red-packet dialog, the "into wallet" link should open the wallet detail screen. The packet-details screen reached from the same dialog should open as well. Both launches are made from a non-activity context, so they are not dependable. The existing claim test should go on from the receipt message to the wallet screen and confirm that it shows the updated balance.

In ChatRedPacketDialog, the click handler for the wallet link builds an Intent for MyWalletDetailActivity (or the alternative in the other branch) and starts it through AppContext.getContext(). That is the application context. The details case builds a RedPacketDetailsActivity intent and starts it with `context`, which is probably not always an activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is refused on many Android versions. The simplest fix is to add that flag to both intents. I prefer this to threading an activity reference into the dialog, because the rest of the dialog's code is built around the application context. The details branch also calls dismiss() right after starting, so tying the launch to the dialog's host would be fragile.

The claim test already checks that the last sent message reads "你领取了Bo的红包". After that check it should click tv_into_wallet and take the next started activity from the application shadow. It should then build MyWalletDetailActivity from that intent, wait until the balance TextView has text, and assert "余额 2.50元". The balance view is the second child of the content root's first child, so the test needs ViewGroup and the activity import.